UCFQRCode can read a device's type, MAC address and validity from a scanned label, but the app cannot tell whether a scanned code was issued by the iPerCom admin. An old-style device label must never be taken for an admin code.

Today UCFQRCode parses the old hash-delimited label such as "#28B77CA1B2C3#" into a device type and MAC address, and it checks validity against a context like QRCODE_INSTALLATION. Inputs it does not recognise, such as plain text or the JSON-looking {"m":"1083/83"}, give a null device type. Nothing on the class says whether a code came from the iPerCom admin tool. I am adding a boolean query, isFromIPerComAdmin(), on UCFQRCode. It lets callers ask about the code's origin directly instead of guessing it from the format, so each caller does not re-parse the raw string.

The main rule is that the old MAC-based label never reports admin origin, even when it is valid for installation. I assert that in the existing test for the old format, with a message saying an old label is no admin's. How the admin format is actually recognised is in code I still need to check. Tests for admin-issued codes probably belong in the tests for that format. Callers that branch on code origin need a look too.